The widget detail screen has fallen out of step with the shared widget presenter and the listener interfaces it implements. Those were renamed so that every widget screen (detail, super-widget, AirPods, desktop island, "my widgets") uses one common set of load, error, result and click-handling names. This screen still calls and overrides the old names, so it no longer builds. It should be brought in line with the current API with no change in behaviour: the same loading, progress handling, dialog actions, and preview versus add-to-desktop flows as today.

Today the activity calls `presenter.loadWidgetById(id)` after showing progress. It implements `onDialogResult` for the dialog callback, `onSetWidgetList`, `onWidgetLoaded` and `onWidgetError` for data callbacks, and `onPrimaryAction(config, savetype)` for the outcome of an unlock or save. Its two buttons call `presenter.unlockWidget(this, item.host, saveType = 0)` and `saveType = 1`. The presenter and the interfaces now use other names, so each of these overrides points at nothing and each call is unresolved.

The fix is a mechanical rename to match the current contracts. The id load becomes `loadItemById`. The dialog result becomes `onResult`, which lines up with the other screens that now share that name. The list callback becomes `onWidgetListLoaded`, the single-config callback becomes `onItemReady`, the error callback becomes `showToast(err)`, and the unlock outcome becomes `onItemFetched(config, savetype)`. Button clicks go through `handleWidgetClick(this, item.host, from = …)`, which is the same entry point the super-widget, AirPods and island screens now use with their own codes 2, 4 and 3. I am keeping each method body exactly as it is. The point is to compile against the new API, not to change behaviour. I considered adapter shims that keep the old names, but they would only duplicate the interface.

One detail needs care. The named argument has to be `from`, not `saveType`, or the call fails to resolve. The values 0 and 1 must stay, because `onItemFetched` branches on `savetype` 0 versus the other case. `showToast` is an odd name for an error hook, and it is still only `markDataReady` here, so I am leaving it alone. The bounds guard on `selectedIndex` in `onResult` stays as it is. It still needs a look whether `DialogCallback` really exposes `onResult(Int)` now, or whether some other interface supplies it.

A test should check that the screen builds. It should also check that the two buttons still reach `onItemFetched` with `savetype` 0 and 1 respectively. Finally, it should check that loading by id in edit mode still fills the list through `onItemReady`, and that the error path still clears the progress state.